The shop video screens still send their tracking events through the old analytics helper in pibusiness's common analytics package. They should go through the common track utility instead. Event names, page name and parameters must stay exactly the same so existing reports keep matching.

Today InteractionTypeTwoClickListener logs its tap with Analytics.sendPageExposureSimple on "native_video_view" / "interaction_button", with a map holding "type" = "2". It then opens the video page through ShopVideoItemView.openVideoPageOf. The same old helper is used across the shopvideo package: the other interaction-type listeners, the commodity and store-info listeners, the playback listener and the shop-info error handler. The goal is to move all of these onto the track utility in com.taobao.tixel.pibusiness.common.track. It probably offers the same sendPageExposureSimple and sendPageClickSimple signatures, which still needs a check, so each call only changes its receiver and import.

In this file I swap the import and the receiver. The page name, event name and the "type" = "2" argument stay as they are, since only that value tells this event apart from types 1, 3 and 4. The openVideoPageOf call is left alone. The other listeners in the package get the identical swap. A test should confirm that tapping still sends the same page, event and type values through the new helper, and still opens the video page.